The DataSource interface exposes its name accessor under the odd name getName5, which reads like a mistake and is confusing to anyone implementing or calling it. Rename it to the plain, conventional getName across the interface, its implementations and every caller. Behaviour must stay exactly the same.

The DataSource interface declares getName5, and AbstractReportFiller implements it as a final method returning dataSourceName. DataSourceManager uses it to build the name arrays, both all names and only those where isValid() is true, and to match names exactly in getDataSource and hasDataSource. Why the method carries a "5" suffix is unclear, and nothing about its behaviour needs it. A pure rename to getName is the clean fix. I considered keeping getName5 as a deprecated delegate, but that would leave the confusing name in the interface that every implementor must deal with. So I rename it everywhere in one step.

Every caller has to move together or the build breaks. That covers the manager, the copy() methods in XmlDataSourceDesigner, CustomDataSource and DatabaseDataSource, the error messages, the label provider, the name-uniqueness check on the preference page, and the dialogs that prefill nameText. Other callers probably exist, and the whole project still needs a search for getName5. Null handling and the equals comparisons stay as they are. A test should check that getDataSource and hasDataSource still find a source by its exact name.